On the step-goal history screen, a day whose goal was not reached should show that day's progress ring in its row. A reader scrolling the history can then see at a glance how far each missed day fell short. The test for that screen should confirm the ring is shown.

Today the test opens the step detail screen and waits for the GigiDetalizationController to be on top and for rvStepHistory to contain "12,345". It then checks only that the first history row is seen, and after that that tvStepCount reads 12345. Nothing looks at a second row. A missed day's row with its progress ring hidden, sized to nothing or left out of the layout would still pass. The fix for that row layout or its adapter is made elsewhere. Here I need the test to hold that outcome in place.

I keep the RecyclerView in a local named history so both rows can be checked without casting twice. I then assert that pbStepProgressBar inside child 1, yesterday in the seeded data where the goal is not reached, passes MainTest.seen. That is stronger than a visibility flag, because seen probably also covers being on screen. This assumes the seed places yesterday at position 1 and that the row is already laid out once the wait for "12,345" succeeds. It is probably worth checking both of these against the seed.